The settings submit callback, like its sibling listeners, is written against unclear single-letter types and methods such as c_2, g_2, a and a_2.a. That makes it hard to read and maintain. It should use the real Google Play Services task listener types and a readable alert helper, with behaviour unchanged.

SettingSubmitCallback implements c_2<Void>, and its single method a(g_2<Void>) ignores the task. It calls a_2.a(activity, 2131755295, activity, 1) to show a message resource. The names say nothing about intent. The neighbouring listeners are moving to OnCompleteListener and Task, and the Firebase token callbacks now use InstanceIdResult and getToken. So this class should follow them and implement OnCompleteListener<Void> with onComplete(Task<Void>).

The helper call becomes AlertUtil.showToast with the same arguments, including the resource id 2131755295 and the trailing 1. Only the names change. The task's success or failure is still not inspected. I am keeping that as it is, because changing it is outside a naming cleanup. I still need to check that wherever SettingActivity creates this listener and registers it on a Task still compiles. A test should check that completing the task shows the toast with that resource id on the activity.